When a transaction is tapped in the history list, the detail screen no longer gets everything it needs. It now expects the whole row as a single object, and the separate extras sent today leave it without data such as the selling price and the menu name. Tapping a row should open the detail screen with every field filled in.

Today the item click handler in Histori_Transaksi reads the row's TextViews and puts each value into the detailHistoryTransaksi intent as its own string extra, such as "tgl", "kd_p" and "sn". The detail screen probably now reads the row as one DataHistory object under the key "DataHistory", so the individual strings alone leave it empty or failing. I build a DataHistory from the same views and attach it under that key. I keep the old extras, because other readers may still use them and they cost little.

The list has no separate selling price, so I set both harga and hargaJual from the same harga text. The menu name comes from casting parent.getItemAtPosition(position) to TransactionItem and taking getType(). That cast fails if the adapter ever holds something else, so I need to confirm what the adapter holds. DataHistory has to be Serializable or Parcelable for putExtra to accept it, which still needs checking. A test should tap a row and assert that the detail activity receives a DataHistory with matching fields.